Several list and spinner adapters name their view holder local variables after other adapters they were apparently copied from. The notification adapter calls its holder `sendQuestionViewHolder`, and the submitted-question status and city spinner adapters both call theirs `subjectSpinnerViewHolder`. Anyone reading `getView` in these classes is misled about which adapter and which row layout they are looking at. The wanted result is that each adapter's holder variable is named for what the adapter actually shows. Behavior must not change. This is a readability cleanup that should make the adapters easier to maintain and review.

In the notification adapter, `getView` either inflates `adapter_viewable_notification_item` and builds a `ViewableNotificationViewHolder`, or reuses the holder from the recycled view's tag. It then binds the HTML message and the icon from `NotificationType`. If `item.isHasViewed()` is true, it sets the selected background and an empty click listener. Otherwise it sets the normal background and a listener that calls `listener.onNotificationClick(item)`. All of this goes through a local called `sendQuestionViewHolder`. The class has nothing to do with sending questions, so the name is misleading and probably left over from copying another adapter.

The same problem appears in two sibling adapters. `SubmittedQuestionStatusAdapter` and `CitySpinnerAdapter` each hold their holder in a variable named `subjectSpinnerViewHolder`, but neither one shows subjects. I'll rename the three locals to `notificationViewHolder`, `statusViewHolder` and `cityViewHolder`. Each name matches its holder type and the content of its rows.

I could also rename the holder classes or pull the inflate-or-reuse pattern into a shared base class, since all three adapters repeat it. I'm not doing either here. The holder types already have accurate names, and a shared base would change structure across files without fixing the actual complaint. A rename that stays inside each method is the smallest change that removes the confusion. All three variables are method-local, so nothing outside `getView` refers to them.

The risk to watch for is a partial rename. A missed occurrence would simply fail to compile, so that case is easy to catch. What I need to be careful about is keeping the order of statements and every call exactly as it is. That includes the empty click listener on viewed notification rows, which still replaces any listener left over from a recycled row. It also includes setting the status adapter's text color on every bind, versus setting the city adapter's color only when the view is inflated. The comments in these methods don't mention the old names, so they can stay as they are. I should still search the project for any other `sendQuestionViewHolder` or `subjectSpinnerViewHolder` locals in adapters that aren't the send-question or subject-spinner ones.

No new test is strictly needed, because this is a pure rename. If tests exist for these adapters, they should keep confirming the current behavior. For a recycled notification row that switches from unviewed to viewed, a click should not call the listener. A recycled status row should show the message, color and icon of its new position. A city row should show the item text in the configured color. If those tests pass unchanged, the rename has not changed behavior.